The factory that builds MotoViewModel names its two repository providers firstProvider and secondProvider. Those names say nothing about what each provider supplies. A reader has to check the generic type every time to tell the MotoRepository provider from the MotoRepository2 provider, and the two are easy to mix up. The fields, constructor, create and newInstance parameters should carry names that say which repository each one provides. Behavior must stay exactly as it is.

MotoViewModelFactory holds a Provider<MotoRepository> and a Provider<MotoRepository2>. It passes them through its constructor and the static create method. The static newInstance calls get() on each provider and builds a MotoViewModel from the results, and the instance get() delegates to newInstance. All of that works. The trouble is only in the naming. "first" and "second" describe the order of the arguments, not what they are. Because the two types differ only by a trailing "2", the names are the one place that could tell them apart clearly, and right now they don't.

I'll rename them to motoRepositoryProvider and motoRepository2Provider. That follows the usual pattern of type name plus "Provider", so each name maps straight to its type. The rename touches the fields, the constructor parameters and assignments, the parameters of create and newInstance, and the call inside get(). Parameter order stays the same everywhere: the MotoRepository provider first, then MotoRepository2. So callers that pass arguments by position are unaffected, and no other file needs edits. Java parameter names are not part of the call signature. The doc comment about reading the providers once per new instance, not in the constructor, remains accurate, and I'll leave it alone.

The risk in a rename like this is swapping the two names by accident. The compiler would not catch a swap made in a declaration, because Java does not check a name against its generic type. Any existing test that builds the factory and checks that get() yields a MotoViewModel holding the right repositories should still pass unchanged. Ideally that test also checks that each call to get() reads the providers again.